When a user taps the energy efficiency label, the click reports the product data sheet type instead of the label type. Downstream handling therefore treats a label tap as a data sheet tap. A tap on the label should identify itself as a label.

In EnergyEfficiencyLabel, the clickable label passes model.energyLabelUrl, model.productId and model.hasVariants to onEnergyLabelClick, plus a projectKey of type EecType. Right now that key is pdfFileType, a local set to EecType.DATA_SHEET. The composable also defines labelFileType as EecType.LABEL. So the URL is the label's, but the key says data sheet. Whatever the caller does with projectKey is probably wrong for label taps, such as how it opens the file or what it tracks.

The fix is to pass labelFileType at that call. Once I do that, pdfFileType has no remaining use, so I'll delete the local instead of leaving a dead variable. I'm keeping the existing labelFileType local and not inlining EecType.LABEL, to stay consistent with how the code already reads. If a separate data-sheet link should still report DATA_SHEET, it would need its own call site; I should check whether one is expected. A test should pin down that clicking the label calls the callback with the label URL, the productId, the hasVariants flag and EecType.LABEL.